The main content composable that the activity sets as its content does not build against the rest of the project. It imports runtime and helper types from places that do not provide what it calls. It also reads the signed-in state and the fill modifier in forms the project no longer offers. The screen needs to compile and run as before: theme, splash, onboarding, permission prompt, lock screen and main content, with the update gate shown only to signed-in users.

MainContentLambda drives the whole gate sequence. It calls ComposablesKt, ComposerKt, Updater, SkippableUpdater, ComposableLambdaKt and RememberSaveableKt, imported from the Compose runtime packages. It also uses StateCallback from a callbacks package, types the fill modifier as FillElement taken from c_2.c, and reads BitegitSession.isSignedIn as a property. The helper calls it makes probably do not line up with the public runtime entry points, and the project's bridge package is where those shims belong, so I'm pointing the six imports there. StateCallback should be the existing app.text.StateResetLambda. The gate tests already exercise that class, so I'll alias it on import rather than rename every use in this long file. FillElement is an internal layout type, so I'll type the local as plain Modifier, which is all the node and column calls need. The FillElement import goes, and I'm adding the Modifier import.

isSignedIn is now a function. The signed-in check around AppUpdateGateKt.show becomes a call, and the replaceable group 1317195791 stays around it as before. InitialStateFactory reads the same value for saveable state index 2, so it has to switch to the call as well, and its index 10 default moves to AppScreen.HOME. A test should compose the activity's content and check two things: the update gate appears only when the session reports signed in, and the gate callbacks still flip their state through StateResetLambda.